When the background re-login in the base activity fails, the app freezes for a moment, because each retry pauses the main thread before trying again. After five failed retries the retry counter is never reset, so a later re-login gets no retries at all. Loading and wait dialogs can also be left behind. They may be open when the activity is destroyed, and showing a new loading dialog can stack it on top of one that is already visible. Retries should happen after the same short delay without freezing the UI, and dialogs should never outlive the activity.

The re-login callback in BaseActivity handles failure in four places: `onError`, a response whose returned data is wrong, a response with no server data, and an exception while parsing. In each case it checks `secondaryLoginTimes < 5`, calls `Thread.sleep(200)`, calls `loginTask(flag)` again and increments the counter. OkHttpUtils probably delivers these callbacks on the main thread, so every sleep blocks the UI. A run of failures can freeze the screen for about a second in total. When the counter reaches its limit, the code only shows a toast and leaves `secondaryLoginTimes` where it is, so every later login attempt in that activity gets no retries.

I'll keep the 200 ms delay and the limit of five, but schedule the retry instead of sleeping. A small private helper will post `loginTask(flag)` through `new Handler().postDelayed(..., 200)`. The Handler is created on the main thread, so `loginTask` still starts from the same thread it does today. I considered moving the retry to a background thread or using a timer. Neither is worth it: `loginTask` only builds params and queues an async request. All four branches call the helper, which replaces the sleep and the scattered try/catch around `InterruptedException`. The increment stays directly after the call. It runs before the delayed task fires, so the counter is already updated when the next callback arrives. Each branch that shows the final failure toast will also set `secondaryLoginTimes` back to 0, so a later login can retry again.

Dialogs are the second problem. `showLoadingDialog` assigns a new dialog to `dialog` without dismissing the old one, which leaves an unreachable dialog on screen. I'll call `hidDialog()` before creating the new one. In `onDestroy` I'll call `hidDialog()` and `hideWaitDialog()` before `super.onDestroy()`, so no dialog is still attached to a window that is going away. I still need to confirm that both methods check for null and for `isShowing`, because they will now run even when no dialog was ever created.

One edge case stays open. A delayed retry may still be queued when the activity is destroyed, and the Handler keeps a reference to the activity until it runs. It then fires one login request against a finished activity. That exposure is at most 200 ms per retry. Removing pending callbacks in `onDestroy` would need the Handler to be a field. I'll note this rather than widen the change.

Tests should check that a failing login callback does not block the main looper. With a paused Robolectric looper, `loginTask` should run again only after the clock advances 200 ms. Retries should stop after five attempts and show the failure toast. After that, a new failure sequence should retry again because the counter was reset. Calling `showLoadingDialog` twice should leave one dialog showing, and destroying the activity should leave no dialog showing.